Two compose scaffolds, the web view one and the broadcast one, build their click and navigation lambdas through a class imported from app.navigation. That class is the wrong home and should not be referenced this way. Both call sites should use the shared lambda implementation directly. The constructor arguments and variant index must stay the same, so behaviour does not change.

In WebViewScaffoldContent, the callback is built by constructing NavComposeLambda. It gets the state holder, the activity, three state delegates and the variant selector 7. The broadcast scaffold does the same with selector 6 inside its cache-if-changed block. Each call site depends on app.navigation only for this one type, and I want that dependency gone. I am swapping the construction to b9.h_2 using the same six arguments in the same order. In the web view, the result stays in a local that goes on to the rest of the composition. In the broadcast scaffold, the result is still cast to kr.c_2.

I am using the fully qualified name rather than adding a new import. That keeps the import block free of anything that could clash with the short names already in use. It also makes it plain which class is meant. Other call sites of NavComposeLambda elsewhere still need a look, since they probably have to move too. That matters before the navigation class is removed. A test should check that each scaffold still triggers the same action per variant index, 7 and 6.